The messaging service's phone-state field refers to a listener type whose dollar-sign name is unclear and probably does not resolve, so the service cannot build and the current call state is never tracked. The service should follow the phone's call state again, so that the SOS check knows whether the phone is idle or busy with a call before it acts.

Right now `MessengerService` declares `phoneListener` with the type `MessengerService$PhoneListener` and constructs it with `this`. That name is unclear, and nothing I can rely on makes it a type the compiler will accept. The simplest fix is to define the listener as a static nested class inside `MessengerService` and refer to it by its plain name. It keeps the constructor that takes the service, so the field initializer stays the same in shape. A static nested class with an explicit `service` field fits that signature better than an inner class. It still writes the shared static `MessengerService.callState`. I still need to check that `PhoneStateListener` and `TelephonyManager` are imported in this file, and to look at where the listener is registered with the telephony manager.

On behavior, the constructor resets `callState` to `CALL_STATE_IDLE`. Because the field initializer runs whenever a service instance is created, each new service starts from idle until the first callback arrives. In `onCallStateChanged`, idle maps to idle. Both `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` store `CALL_STATE_RINGING`, because checkSOS treats any non-idle value as being in a call. Any other state leaves the value unchanged. A test should cover the reset on construction, each of the three mappings (off-hook ending up as RINGING), and an unrecognised state leaving the previous value in place.